Screens that the login screen opens before anyone has logged in, such as forgot password and the service URL screen, get thrown back to the login screen immediately. They check whether the session is gone, and it always is before a login. The send-back to login should only happen when Android restores a screen after the app's process was killed, when nothing was set up. Right now the pre-login screens can't be used at all, which blocks password reset and changing the service URL.

Today appGoHome in the Application subclass Global returns true whenever loginToken is null or empty. Screens call it to decide whether to bounce back to LoginActivity. That is correct when Android recreates a screen in a fresh process and the in-memory session is empty. It is wrong for screens reached from the login screen before login, like ForgotPassword and ServiceUrlMain, because there the token is legitimately empty.

What separates these two cases is whether LoginActivity has been created in this process. A restored process brings back the top screen directly and never runs LoginActivity. So I'll register ActivityLifecycleCallbacks in onCreate and set a loginScreenCreated flag when a LoginActivity instance is created. appGoHome then requires both an empty token and the flag being false. I could instead patch each pre-login screen to skip the check, but that scatters the rule. Keying on the stored token wouldn't work either, since the token lives only in memory. The flag is a plain field, so it resets with the process, which is exactly the lifetime I want. One thing still needs a look: any path, such as logout, that reaches a screen with no token after LoginActivity existed will no longer go home. That seems acceptable, but it's worth checking.

Tests should pin down that opening ForgotPassword or ServiceUrlMain from the login screen keeps them on top. They should also check that a screen started cold, without LoginActivity, still returns to login. The Robolectric host probably needs to pause and resume covered activities the way Android does, so that lifecycle-driven checks behave realistically.